Callbacks across the codebase are typed with a project-specific no-argument callback interface instead of the standard Kotlin function type. Kotlin lambdas and Compose callers can't pass straight through, and that clashes with the `Function2` types the same classes already use. Move callback parameters such as `MessagesViewModel.send`'s `onComplete` onto the standard type everywhere.

Right now `MessagesViewModel.send` takes its `onComplete` as a `ValueSupplier` and hands it unchanged to `BookRepositoryContinuation`, which is launched on the view-model scope. Nothing inside `send` calls the callback itself, so only the declared type matters here. The real issue is consistency. Several other classes already implement a `Function2` that does not come from kotlin.jvm.functions, and Kotlin callers such as `ScopedDialog` and `ContentPanel` would naturally pass plain lambdas. A separate supplier interface forces adapters or casts at every boundary.

I am replacing the type with `Function0` instead of adding wrapper overloads. That is a mechanical rename across every holder: `SavedStateHolder.getOrCreate`, `TopBarConfig`, `ComposeInvoker`, `DispatchTask3`'s cast in case 3, and the others. `BookRepositoryContinuation`'s constructor probably has to accept `Function0` too, so I still need to check it. A useful test would call `send` with a Kotlin lambda and confirm it compiles and the lambda is invoked when the launched work completes.